Several game-runtime classes have names that hide what they do, which makes the board and goal code hard to follow. The in-game target widget is called TargetItem2, as if it were a second draft. Its progress-bar subclass is called TimeTargetItem, yet it tracks the score target. The two deferred barrier callbacks are called BoardUpdater and BoardReloader, although one applies a hit to a barrier and the other plays the break animation. I want these types named for what they do, everywhere they are used, with no change in gameplay or behaviour.

Today Board reaches the goal widgets through `gameView.getGoalManager()` and works with them as `TargetItem2`. `removeCell` bumps the "TILE" item. `collectTileGoal` looks up the item for the element's code, and also handles the "MBIND" and "UBIND" items when `tile.magic` is null and the order index is 1 or 2. The goal-flight code looks up `ElementType.goal` to find where a tile should fly. For barriers, Board builds an animation actor and gives it a `BoardUpdater` as its trigger callback. It then schedules a `BoardReloader` after a delay of `i * 0.02f` seconds. The class comments already say what these do: one applies a hit to the held barrier, the other plays the crush sound and attaches the break animation. The names don't match those comments.

The score case is the most misleading. TopPanel creates a `TimeTargetItem` for `passCondition.getTargetScore()` under the "TARGET" key, and `refreshScore` feeds it with `setProgress(score)`. Nothing about it concerns time. Its own comment calls it a score target shown as a progress bar. Anyone reading TopPanel would reasonably expect a countdown. `TargetItem2` has a similar problem: the "2" suggests an older sibling that readers will go looking for.

I could leave the names alone and add comments, or fold the score item into the base class behind a flag. Comments don't fix call sites like `TargetItem2 targetItem = ...` that people read without opening the class. Merging the classes would change structure and risk behaviour for no gain. A straight rename keeps every code path identical and puts the meaning where readers see it. So the renames are: the base widget becomes `GameTargetItem`, the score subclass becomes `ScoreTargetItem`, and the two barrier runnables become `BarrierHitTask` and `BarrierBreakTask`. While I'm at it, the runnable in BuyCoinDialog that runs after each coin's fly-to action becomes `CoinArrivedRunnable`, matching what it handles. Its class body still needs a look so the new name fits what it actually does.

Since this is a type rename, every reference has to move at once or the build breaks. In Board that means the import, the local variables, and the `Map<String, ...>` declarations in `removeCell` and `collectTileGoal`. In TopPanel it means the field, the `HashMap` construction, the list of items, the constructors for MBIND, UBIND and TARGET, and the return types of `getTargetItem` and `getTargetItems`. CombineElement and FlowerGrower import and declare the type too. CombineElement also has an explicit cast, which has to change with it. The barrier runnables are package-private, so only same-package callers matter, but I should still search for other uses. The goal manager probably hands back TopPanel's map, so its declared types need a look as well.

There are a couple of details to keep intact. The score subclass has a field that must have no initializer, because the superclass constructor assigns it. The rename must not add one. The `ElementType.combineReslut` spelling is an existing enum name, and I'm leaving it as is.

For verification, a full compile is the main check, together with a search that finds no remaining references to the old names. Behaviour tests should confirm three things. First, removing a barrier cell still increments the TILE item. Second, MBIND and UBIND still count once each and reset the order index to 0. Third, the score item still fills from `refreshScore`. Barrier animations should still start `i * 0.02f` seconds after the trigger, so an `i` of 5 still gives 0.1 seconds.